When every Doctor ad is set to Inactive, the assistant's home screen needs to open cleanly. The ad area should be hidden, and the menu buttons, for example Profile, should still start their screens. Nothing checks this case today, so a regression would go unnoticed.

I want a guard for the assistant home screen when the backend returns no active ads. The existing tests in this class log in as ASSISTANT and click through the menu, and every one of them assumes seeded ads are present. If AssistantMenu handles an empty ad result badly, for example by indexing into an empty list or leaving the ad banner visible with nothing in it, no current test would catch it. I am only adding a test, so the production code stays as it is until the test shows a failure.

Setup marks every Doctor row in the "ads" table as Inactive through BackendServer.state(). Then I log in, let pending requests answer, and assert that adds_layout is GONE. To prove the screen still works, I click profile and check that the started intent targets AssistProfile. I give it the a1_ prefix to keep it with the other assistant tests. The state change probably needs per-test isolation, which I still need to verify.